AssetValidator checks asset existence through an AssetResolver API that no longer matches the platform resolver the application now installs in AssetRegistry.assetResolver. The check should work with that resolver and find assets the same way the other asset-checking code does, so validation behaves consistently.

Right now AssetValidator, once it confirms AssetRegistry.assetResolver is set, casts it to AssetResolver. It calls resolvePath(klass, asset) and then resolver.storage.exists(path). The application now assigns a ChallengeIntroPresenterImpl to AssetRegistry.assetResolver. The rest of the code treats that resolver as a TableNameResolver: TrainingRemoteSource, BaseLayer and ContentSynchronizer all cast to it. So the AssetResolver cast here no longer fits and is probably a ClassCastException waiting to happen. I'll follow the pattern TrainingRemoteSource already uses: cast to TableNameResolver, resolve with resolveTableName, and test existence with helper.isDirectory. klass needs a raw (Class) cast, since resolveTableName is probably bounded on Syncable the way AssetRegistry.resolve is.

I could route the call through AssetRegistry.resolve instead. But that returns null for a null path and still leaves the existence check up to me, so matching TrainingRemoteSource keeps the two checks identical. The null-resolver guard and the asset != null branch stay as they are. A test should install a TableNameResolver whose helper reports a known directory and confirm validation passes for that asset and fails for a missing one. It should also confirm an unset resolver still fails with the existing message.